Deleting several sources at once through the selection bar removes them with no way back: no snackbar appears and there is no undo, unlike removing a single source. A bulk delete should offer an undo that brings all the deleted sources back.

Right now `remove(ids)` in SourcesViewModel just launches a coroutine that calls `repository.removeFeed` for each id and then clears the selection. Nothing records which feeds went away, so the screen has nothing to offer an undo for. The single-source path works differently: the repository's `removedFeed` state feeds a snackbar effect on the sources screen. The fix is to capture the feeds before they disappear. Inside the coroutine, I load the feeds with `repository.load()`, keep those whose id is in `ids`, then remove them. Afterwards I publish them as `LibraryFeed` values (id, title, url, tag) on `repository.deletedFeeds`. The snackbar can then name the count, and its undo can follow them again.

Reusing `removedFeed` one feed at a time won't do, because only the last feed would be undoable. The screen body therefore needs a second launched effect collecting `deletedFeeds` (kind 18). The order matters: loading has to happen before removal, or the titles and urls are lost. `clearSelection()` stays outside the coroutine as before. The test should select two of three feeds and delete them, then check that the snackbar reads "2 sources deleted" with "Undo" and that one feed remains. After the undo, all three feeds should be back.